The client's fish encyclopedia only learns each species' catch count and whether it was observed. It has no way to know which encyclopedia rewards the player has already claimed for that species. Claimed-reward state should be synced to the client with each species entry, so the encyclopedia screen can show claim status accurately. The command tests that check sync payloads should reflect the extra field.

Right now FishEncyclopediaSyncPacket.Entry carries a species id, a catch count and an observed flag. Entries are built from FishCatchSavedData using only the resolved player key. Claimed rewards live in the player's quest state, so the client never sees them. I'm adding a list of EncyclopediaRewardSection values to Entry. It is encoded as VAR_INT ordinals through ByteBufCodecs.list(3), which caps the list length on the wire at 3. The helper that builds entries will take the ServerPlayer instead of a UUID. That way it can resolve the key itself and pull the claimed set from getOrCreateQuestState. Copying the set into an immutable List keeps the record comparable by value.

For the tests in FishtasticCommandTest, the observe command and the companions catchcount command both send a partial sync for a species nobody has claimed rewards on yet. So the expected Entry now gets an empty List.of() as its fourth argument. The tests still pin down the other fields: observed true with zero catches in one case, seven catches unobserved in the other. Equality holds only if the packet builds an empty list rather than null for species with no claims, and the tests pin that down.